The private start helper in the feature-params code names its parameters inconsistently with its caller: `param` for the file list, `response` for the report, `manager` for the resource manager. The caller already uses `files`, `report` and `resourceManager`, so reading the two side by side is confusing, and the one named argument at the call site reads `param = files`. Align the helper's parameter names with the caller's so the code is easier to follow, with no change in behaviour.

Right now `featureParams` builds its `Start` by calling `featureParamsStart(param = files, report, mode, resourceManager, given)`. Inside the helper the same values are called `param`, `response` and `manager`. The helper either copies a restored `State` with a rebuilt file list, or builds a fresh `State` from the report, the mapped files, a null pending value, two zero counters and the mode. Every file is mapped to `State.File` with `FileStatus.SUCCESS`, and `getSizeType` receives the resource manager. None of that logic is wrong. The problem is only the naming: each value has two names depending on which side of the call you read, and `param` tells you nothing.

I'll rename the helper's parameters to `files`, `report` and `resourceManager`, matching the outer function, and change the named argument at the call site to `files = files`. I'm leaving `mode` and `state` alone. I could instead drop the named argument entirely, but keeping it while it now matches is harmless. Inside the lambda, `given` is passed positionally as `state`, so nothing there changes. The helper is private, so no other callers exist outside this file. Still, I should check whether anything else in the file calls it with the old named arguments. Because the behaviour is unchanged, existing tests of the start logic should still pass: a restored state keeps its mode and other fields and only its files are rebuilt, and a fresh state starts at null with both counters at 0. No new test is needed.